The app can't tell who is signed in. No user data service is registered at start, so callers asking IService for the user get nothing, and the login screen has nowhere to store the number it accepts. Sign-in should persist the phone number and report the user as logged in.

Right now onCreate only registers ChatImpl for IChat. A screen that calls IService.getService(IUserData.class) therefore finds no user service, so login state can't be checked. The user service I'm adding reads its fields through SpManager. SpManager gets its SharedPreferences from RippleApi's context, and that context is null until someone calls RippleApi.init. So the application must first call init(this), and only then register a UserDataImpl under IUserData.

The order matters. init also reads the stored title font size through SpManager, so it has to run before anything else touches preferences. UserDataImpl holds no state and reads fresh on every call, which means one new instance at registration is enough and it always reflects what LoginActivity commits. The test should cover two cases. A trimmed number signs the user in, and getUserId and getPhoneNum return it while the nick name stays empty. A blank number leaves the user logged out, keeps the screen open and shows the toast.